The weather widget does not switch between its two layouts. When the server has no data for an account, the "No data in server for …" text is set, but the message area is not shown and the word area is not hidden. For normal data, the word area is not explicitly made visible either. Separately, two refreshes that run at the same moment can make one of them fail to query the server. Account names with non-ASCII characters also send a cut-off query. All three should just work.

In buildUpdate, the "nodata" branch and the normal branch both call setViewVisibility with R.layout.widget_message and R.layout.widget_word. Those are layout resource IDs, not view IDs. RemoteViews looks up a view by ID inside the inflated widget, so it probably finds nothing, and the visibility toggle never reaches the message or word views. The fix is to pass R.id.widget_message and R.id.widget_word in both branches. The tests should check this directly. The sunny case should find widget_word VISIBLE and widget_message INVISIBLE, and the "unknown" account case the reverse, alongside the existing widg_textra text check.

The query opens a DatagramSocket on the fixed local port 22222. If a second buildUpdate starts while the first still holds the port, the constructor throws and the query returns null. The comment treats that as expected. buildUpdate is static and also decrements the shared ciclos counter, so I would rather serialize the whole method by making it static synchronized than pick a random local port. That keeps the port behaviour the same and stops ciclos from racing too. After this, a held port can only come from another program. The comment in the query and the placeWithoutReply test helper, which still simulates the case by holding the port, both need rewording to match.

The packet is built from str.getBytes() but its length is str.length(), which counts chars, not bytes. With a multi-byte account name the length is too short and the tail is dropped. I store the byte array once and use its own length. On the provider side, onAppWidgetOptionsChanged is also called for size changes that carry no "account" key, so it should fall back to the saved preference rather than end up with null.